Asking the branch-details endpoint about a commit in a project or repository that doesn't exist fails with a server error instead of a clean "not found" response. Callers that pass a wrong project key or repo slug should get a 404, so they can tell a bad address apart from a real failure.

In getBranchForCommit I look up the repository with _repoService.getBySlug(projectKey, repoSlug) and hand the result straight to _navBuilder.repo(repo).commits(). When the key or slug doesn't match, getBySlug probably returns null. In that case the null goes into the nav builder or the git command further on, and the caller sees an internal error instead of anything that points at the bad path parameters. The right answer for an unknown resource path is a 404. The simplest way is to check for null right after the lookup and throw a WebApplicationException with status 404, which the JAX-RS runtime turns into that response. I'd rather do that than build a custom error body, since the method already returns BranchResponse and the other endpoints should probably stay consistent with it.

Tests should pin down that an unknown project or slug gives a 404. The existing test in BranchDetailsTest also needs some tidying: its git setup drops the -q flags and no longer inherits the child process's IO.